The motion sensor interface misbehaves in several ways. The speed estimate jumps to huge values whenever the device is held close to flat or upright. After a listener is cleared and set again, speed and azimuth updates can stop for good. A rotation callback that runs after its listener is removed can crash. Every request for fused orientation updates leaves a new background thread running that is never cleaned up. I want speed to reflect the acceleration actually projected along the travel axis, updates to resume reliably, no crash on late callbacks, and no leftover threads.

Several problems in this class come from the same pattern. Sensor callbacks set m_bPostPending and post a Runnable to the main looper. In the speed and azimuth paths, the Runnable clears m_bPostPending only inside the branch where the listener is non-null. If the listener is cleared between posting and running, the flag stays true and later samples probably never post again, so updates stop permanently even after a new listener is attached. I'll move the reset outside the null check so it always runs. The rotation path has the opposite problem. It clears the flag unconditionally but calls m_pRotationListener.onRotationChanged without a null check, so a late post after the listener is removed throws. I'll add the same null guard the other two paths already have.

The speed integration in the else branch divides getDiffZ by sin(|rawPitch|) and getDiffY by cos(|rawPitch|). That is not a projection. As pitch nears zero the Z term goes to infinity, and near a right angle the Y term does. The comment below it says the value integrated is a projected acceleration, so the components should be multiplied by sin and cos. Multiplying keeps each term bounded by the raw difference. I'll leave the sign convention and the surrounding window integration as they are.

For orientation updates, the current code creates a new single-thread executor with Executors.newSingleThreadExecutor on every request and never shuts it down. Repeated start calls therefore pile up idle threads. I could shut the old executor down at the top of each request, but stopping is the natural lifecycle point. The stop method already removes the orientation listener and nulls m_pOrientationClient, so I'll keep the executor in a field, create it only when the field is null, and shut it down and null it in that same stop block. A start after a stop then gets a fresh executor. Calling start twice without a stop reuses the running one. I use shutdown rather than shutdownNow so a callback already running can finish. I should still check whether anything else starts orientation updates without going through this stop path.

Tests should check these points. A speed sample at small pitch gives a finite value close to the projected diffs. Clearing the speed or azimuth listener while a post is pending does not block later posts once a listener is set again. A rotation post after the listener is removed does not throw. Repeated start/stop cycles leave no extra executor threads alive, and the executor is null after stop.